When the image preview is closed while its download URL is still being fetched, the cancellation is caught and reported to the user through the error display as if it were a real failure. Leaving the preview should end quietly, with no error shown.

In ImagePreviewFragment, the coroutine started with launch wraps the IO call to host.downloadUrlRepository.getDownloadUrl in runCatching. The getOrElse branch passes any Throwable to host.showError and then returns from the launch. runCatching does not tell a real failure from a CancellationException. So when the fragment's scope is cancelled during withContext, probably because the user leaves the screen, the cancellation is treated like a network error and shown. It is also swallowed instead of propagating the way structured concurrency expects.

The smallest fix is to rethrow inside getOrElse when the throwable is a CancellationException, using the kotlinx.coroutines alias. Real errors still reach showError. I could swap runCatching for try/catch, but one guard keeps the current shape. A test should cancel the scope mid-fetch and check that showError is never called, and also check that an ordinary exception still reaches it. Other runCatching blocks in the same module probably have the same problem and need a look.